The report-records pages (all, check, value, no-value) misbehave around paging. If a user pulls to refresh and leaves the screen before the reply comes, the late reply touches views that no longer exist. A failed load-more still moves the page counter on, so the next try skips a page. If the first load fails, a later pull-up tries to append to a list that was never shown. A recreated view may also keep the old paging state. Each page should stay consistent through failures and recreation, without crashing or skipping data.

Today the callback in getarticlelist calls mSpringView.onFinishFreshAndLoad() straight away. The comment asks for exactly that, so the animation stops even on null or error replies. But if the views were reset (probably in onDestroyView, after ButterKnife's reset) when the reply comes, mSpringView is null and the call throws. I'll return early when mSpringView is null. Nothing should be shown then, so skipping the finish call is fine.

onLoadmore always sets isRefreshLoad to false and increments curpage before asking, whether or not that page exists. On a null reply, or an errcode other than 200, the counter stays advanced, so the next pull skips a page. I'll step curpage back by one in both failure branches, but only when it is above 1, so page 1 never drops to 0. If the first load failed, mGridView has no adapter and there is nothing to append to. So onLoadmore should treat that case as a refresh of page 1, with isRefreshLoad true, instead of appending to a list that doesn't exist. onCreateView also has to reset isRefreshLoad and curpage to 1. A recreated view then builds a new adapter rather than appending to stale state.

The same logic goes into CheckFragment and NoValueFragment, which share this structure. A test should close the screen while refreshes are still waiting and check that nothing throws. It should also check that page 1 replaces the list after a load-more, and that after a failed load-more the next pull asks for the same page again.